The noble detail list labels each row from NobleResources.levelNames. That does not match the level texts the noble screen uses for its tabs and titles. The rows should show the same per-level text as the rest of the noble pages, so that the names agree everywhere.

In convert, NobleDetailLevelAdapter takes the adapter position and looks up NobleResources.levelNames[pos]. It writes that into the first text view. The other two views get the item's upgrade and stay counts. Elsewhere, the noble activity takes its tab count and titles from NobleResources.levelTexts and getLevelText, so this adapter is the odd one out. I will point the label at NobleResources.levelTexts[pos]. I also need to update the comment, because the constraint now ties the list to levelTexts order and length.

The lookup is still indexed by position. If the bound list is longer than levelTexts, it still throws, and I am not adding a guard here. Setting an array entry as text probably only works if levelTexts holds string resource ids, like the activity's setText(levelTexts[...]) calls. That is worth confirming, and so is whether anything else still reads levelNames. A test should check that each row's label matches levelTexts at the same position.